The latest-videos fragment is written against single-letter names: a base class `g`, an animator `ak`, methods `l()`, `j()`, `m()`, `a(...)`, `g()`, `s()`, and Volley types `p.b_2`, `p.a_2` and `u`. It is hard to tell which lifecycle callbacks it overrides or which network calls it makes, and it cannot be checked against the published support library and Volley documentation. I want it written against the standard, documented names of those libraries, with behaviour unchanged. That makes it readable and maintainable, and it should build against the normal library artifacts. The sibling fragments and activities need the same treatment.

The fragment extends a class named `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `s()`. From their bodies they clearly act as view creation, view teardown and resume. The view method inflates `fragment_latest`, resets the shared page counter and wires up the RecyclerView. The teardown method calls `clearViews()`. The resume method either reuses `AdManager`'s latest list or fires a request. Inside, the code gets a context from `l()`, an activity for the `GridLayoutManager` from `j()`, and resources for the loading string from `m()`. It sets an item animator `ak`, and in the resume path it calls `e(...)` on a `RecyclerView.i` with the session count. These names are unclear and match nothing in the public support API, so anyone reading the file has to guess.

The fix is to use the documented equivalents in place. The base class becomes the support `Fragment`. The three overrides become `onCreateView`, `onDestroyView` and `onResume`. `getContext()`, `getActivity()` and `getResources()` replace `l()`, `j()` and `m()`. The animator becomes `DefaultItemAnimator`, and the layout manager call becomes `RecyclerView.LayoutManager.scrollToPosition`. The network part gets the same treatment. The listener and error callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The no-cache call becomes `setShouldCache(false)`, and the queueing call becomes `Volley.newRequestQueue(context).add(...)`.

I am keeping the structure as it is. That includes the redundant null checks on `progressDialog`, the repeated `recyclerView != null` guards and the literal `1` for POST with its comment. The point is to make the names honest, not to refactor. Folding this into a shared base class with the popular fragment is tempting, since the two are nearly identical. That would mix a behavioural restructuring into a rename, so I am leaving it for later.

One point needs care. `Volley.newRequestQueue` builds a new queue on each call. I expect the old `l.a(context)` did the same, but that still needs a look. If it actually returned a shared singleton, this would change how many queues exist, and a shared queue holder would then be the better target. The success path, the parse-error path and the error listener must all still dismiss the non-cancelable dialog. Otherwise a failed request leaves the user stuck behind it. The error listener's body stays as it is apart from its signature. The scroll position still comes from `getSessionCount()`, which is shared with the popular list, and that stays as is.

The same mechanical changes apply to `PopularFragment` and `DownloadFragment`. They use the same base class, animator, lifecycle names and context and activity getters. `TextActivity` needs its Volley types renamed, and its AdMob banner moved to `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `loadAd`. Other files that reference these fragments or the old Volley types probably need the same pass. The build should be checked against the real support and Volley dependencies.

Tests should pin down the lifecycle behaviour. After `onCreateView` the page counter is 0, and the RecyclerView has a one-column grid and a `DefaultItemAnimator`. `onResume` with a non-empty latest list sets a `LatestVideoAdapter` and scrolls to the session count without starting a request. With an empty list and a connection, it enqueues a POST with caching disabled and the `secure_token_key` parameter. Without a connection it shows the connection layout. The error callback dismisses the progress dialog. `onDestroyView` still runs `clearViews()`.